When saving a screen-share recording fails, the screenshot task only logs the error and carries on. It saves the frame, returns a possibly empty file and reports success. Users then see a "finished" result built on a broken or empty output. A failed save should instead leave the draft clip in place, remove the partial file, and close the screen with the general error message.

Right now the catch block around the container write in SaveScreenshotTask logs to Crashlytics and falls through. The task keeps going: it publishes progress, grabs frames and returns screenshotFile even when that file is empty or partial. onPostExecute always calls onScreenshareFinished while the activity is still alive, so the activity treats a failure as a normal finish. I want the catch to delete screenshotFile and return null, so the failure is visible in the result. onPostExecute can then branch on null and call the activity's exit(), which already shows the general_contact_error_message toast and finishes. That means exit() in ScreenshotActivity needs to drop from private to package-private. A separate error callback would also work, but exit() already does exactly what I need.

The frame loop also assumes frameConverter.convert returns a bitmap. If the grabber runs out of frames, frameImage is probably null, and getWidth would crash. I'll break out of the loop when it's null and keep the frames already collected. A test should check two things. When the write throws, the output file is gone and exit is called rather than onScreenshareFinished. When a grab yields no frame, the loop stops without an exception.